The point info tests check less than users rely on. Tapping a promotion opens its screen, but nothing verifies that the promotion's name appears as that screen's action bar title. On the contact tab, calling a number on a device that has no app able to place the call should tell the user instead of failing silently, and that is also unchecked. Finally, when a point is opened in a map app, the map should label the place with the point's full name, even when it contains characters such as "#". These behaviours need tests so they stay fixed.

Today the promotion step in the point info job test only checks that the screen AppHost.follow reaches contains "10% off apps". The screen could show the right body under the wrong or an empty title and the test would still pass. I cast the followed activity to PromotionActivity and also assert that getSupportActionBar().getTitle() equals the promotion text. That keeps the existing contents check and adds the title check.

The contact part currently covers copying the coordinates and the toast that follows. For the call case I want Robolectric to behave like a device with nothing to handle the intent. I turn on checkActivities(true) on the application's shadow, click "021234567", pick the first item, and then turn the check back off so later steps aren't affected. Counting toasts is more robust than comparing the latest toast text, because the earlier copy toast would otherwise mask a missing one. Exactly one new toast has to appear. The app probably needs a guard around starting the dial activity so the missing handler ends in a message and not a crash. That still needs a look in the contact tab.

For the map label, I set Shared.poiInfoSelect.name to "Acme Soft #2" and restart the contact tab so it picks up the new name. I then click location_segment, choose the first item, and check that the scheme-specific part of the started intent's data is "13.7662,100.5391?q=13.7662,100.5391(Acme Soft #2)". The "#" is the edge case: if the URI is built from a raw string, the name is probably cut off at the fragment. The geo URI therefore likely needs proper encoding on the production side. I also add the RuntimeEnvironment import for the application shadow.